The scene renderer is hard to read. It opens the shared preferences with a bare numeric mode, and some names are misleading: a single light in a loop is called `lights`, and the render callback's parameters are `nonce` and `timeDelta`. Make the code say what it means, with no change in behaviour, so the next person can maintain it safely.

In `initScene`, `getSharedPreferences("db", 0x0004)` passes a magic number. The named constant for that value is `Context.MODE_MULTI_PROCESS`, so I use the constant. The int passed in stays the same, so behaviour does not change. The light loop's variable `lights` shadows the field name `this.lights` in the reader's mind, so `light` fits better. In `onRender`, the first parameter is a timestamp, not a nonce, so I name it `elapsedRealtime`, and the second becomes `deltaTime`. I pass both unchanged to `super.onRender`, so that call also has to use the new names.

This is a readability pass in step with the same cleanup in the parallax renderer and the scene-effects helper. I am renaming, not restructuring, on purpose. Anything that reads the "path2" key or advances the GIF textures stays as it is. The code has no new logic to test. A build and a quick visual check of the scene, with lights and animated textures, should be enough to confirm nothing has shifted.